In the authentication list adapter's `onBindViewHolder`, the Glide request that loads each item's logo is held in a local variable named `s`. That name says nothing about what the variable holds, which makes the binding code harder to read. It should get a descriptive name, and behaviour should not change.

In `onBindViewHolder` the code builds a `RequestBuilder<Drawable>` from `Glide.with(context)`. The URL it loads is made from the remote logo service prefix, the item's `url` and `?size=100`, and the launcher mipmap is set as the placeholder. The request is stored in `s` and then passed to `into(viewHolder.image)`. The single-letter name is the only problem, and a reader has to scan the whole long expression to learn what `s` is. I'll rename it to `logoRequest`, which matches the comment just above about requesting the logo.

I could chain `.into(...)` straight onto the builder and drop the local entirely. But that would make an already long line longer, and keeping a named variable reads better. The variable is local and used once, so nothing else in the file needs to change. The URL, placeholder and target stay as they are, so existing behaviour holds. No new test is needed beyond confirming the adapter still compiles and binds images as before.